The serializer for lists of ChallengeFulfillment calls unclear, single-letter members (g_2.a, O8.e.i_2.a, N8.a_2.h, encoder.x, decoder.e) instead of the kotlinx.serialization API. It is hard to read, depends on an unexplained import, and is fragile. It should use the library's public names while encoding and decoding lists exactly as before, so stored and transmitted challenge data stays readable.

Right now the descriptor comes from g_2.a with a name of "ChallengeFulfillmentList" and a kind taken from O8.e.i_2.a. serialize hands the value to encoder.x together with a serializer built by N8.a_2.h(ChallengeFulfillment.serializer()), and deserialize does the mirror call through decoder.e. The comment asks that both directions build that list serializer the same way. These match kotlinx.serialization's own building blocks, so I am replacing them with PrimitiveSerialDescriptor and PrimitiveKind.STRING, ListSerializer, encodeSerializableValue and decodeSerializableValue. I am also dropping the O8.g_2 import and importing the real types. I am not writing a hand-rolled list encoder because the library already provides one, and the shared-construction rule stays easy to keep.

The descriptor still claims a string primitive while the data is a list. That mismatch probably deserves its own look, since formats that inspect the descriptor might act on it. This pass only changes the names. Other helpers are moving to readable names in the same way, such as the JsonBuilder flags and the unit getters, so callers of this serializer probably need a check. A test should round-trip an empty list and a list of several ChallengeFulfillment items through Json and get back the same values.